The music library has no way to find a song except scrolling through the tabs. Users want to type part of a title or an artist's name and see matching songs as they type. Tapping a hit should play from there, just like tapping a row in the song list. Going back should return to the library with its list intact.

Today MusicHomeFragment wires firstImage to finish the activity, but secondImage has no click listener, so the header's second icon does nothing. I'm adding a search screen behind that icon: a SearchFragment backed by a SearchViewModel that filters on title or artist as the query changes. A tap on a hit hands the whole result list and the tapped index to PlayerViewModel.playSongs, the same way the song list plays from a row, and then opens the mini player. The home fragment only needs to navigate to Ids.musicSearch. The nav graph, the layout and the view model also need to change.

In the MusicScreenTest flow, I open search, type "bill", and expect exactly one hit, "Autumn", then press back. Navigating away probably tears down the home view, so the rows the test collected earlier are likely stale. After back I look up the viewPager's recyclerView again, wait for two items, and tap the second row from that fresh list. The test checks that an artist match works and that returning to the library leaves a working list.